The schedule option query page keeps its own private check for whether the returnURL parameter may be redirected to, separate from the check on the task update page. The two copies have drifted: the task update version documents that it also refuses control characters, and this one does not. Both pages should decide which return URLs to follow by one rule, kept in one place.

Today redirectToReturnUrl in ScheduleOptionQueryCO calls its own isLocalUrl. That helper returns false for null, trims the value, and rejects anything starting with "//", a backslash, or "/\". It then parses the value with java.net.URI and accepts it if there is no scheme and no authority. Otherwise it accepts only when scheme and authority match those of pageContext.getCurrentUrlForRedirect(), and it returns false on URISyntaxException. CsfPoTaskUpdateMainCO has a longer isLocalUrl whose doc comment says it also refuses control characters before any parsing. So the same question gets different answers depending on the page, and fixes made to one copy do not reach the other.

I could copy the control-character handling over, but that just keeps two copies to drift again. Instead I will drop the local helper and call CsfPoTaskUpdateMainCO.isLocalUrl, relaxing it from private to package-private. That probably works because both controllers seem to share a package, which I still need to confirm. A separate utility class would be tidier, but widening the existing method is the smaller step. The java.net.URI and URISyntaxException imports become unused and go. The fallback forward to CSF_PO_DASHBOARD stays as it is. Tests should check that a relative path and a same-host absolute URL still redirect. Null, malformed, other-host, "//host", backslash and control-character values should land on the dashboard forward.